The insider prediction list still uses the old `FinancialBloggerPredictionRowBinding` for its rows, while other prediction code is moving to a different row binding. Each row should be inflated and bound through the same binding as the rest of the prediction lists, so they stay consistent and the old binding can be dropped.

Today `InsiderPredictionAdapter` inflates `FinancialBloggerPredictionRowBinding` in `onCreateViewHolder` and assigns `holder.binder.prediction` in `onBindViewHolder`. `PredictionRowViewHolder` is typed to the same binding. I am moving both the adapter and the view holder to `BloggerPredictionBinding3`. Its `inflate` takes the same inflater, parent and attach flag and inflates the same `financial_blogger_prediction_row` layout, so row appearance should not change. The transparent background set in the view holder's init also stays as it is.

Since `BloggerPredictionBinding3` is a Java abstract class that exposes `setPrediction`, I call `setPrediction(getItem(position))` directly rather than relying on Kotlin property syntax. `BloggerPredictionAdapter` gets the same change. Other uses of the old binding probably need a look before it can be removed. A test should check that a row inflates and that binding an item sets that item's prediction on the holder's binder.